The channel list screen has fallen out of step with the code around it and needs to be brought back in line. Today it still uses the old names for the screen name, view binding, event bus, load request and presenter entry point. Tapping a channel uses an outdated navigation event. The group details it publishes go out as a conversation action rather than something the create-channel flow listens for. Pull-to-refresh is never wired up. Paging syncs are triggered by an item count instead of by positions as rows appear. Channels should open, refresh, page and feed the create-channel flow correctly.

Right now the fragment overrides `title`, inflates through `bindView`, and pushes everything onto the bus with `rxEventBus.accept`. It hands the load request, imported from `groups.requests`, to `presenter.loadModel`. A tapped channel becomes an `OpenConversationEvent`. The group info goes out as `ConversationAction.create` with a `photoId`. At the end of setup it calls `showMessage(groupId)`. Sync events come from `channelsAdapter.count`, so each count emission is used as a position.

The neighbours have moved on. The naming fragment of the create-channel flow imports `ChannelLoadRequest` from `channels`, calls `bindEvents` on its presenter with it, posts with `rxEventBus.post`, and opens a conversation with `ConversationAction.createForConversation`. On the presenter side, `loadModel` now takes a `RefreshEvent<String>` and is the refresh hook of `RefreshPresenter`. Feeding it the initial load request is therefore wrong, and `bindEvents` is the entry for that. The base class probably now expects `screenName` and `attachBindingTag` as well, so I'm following those names.

The group info is really input for creating a channel: its id, display name and profile photo. So I'm sending it as the create-channel action with a `groupProfilePhotoId` field rather than as a generic conversation action. Opening a channel uses the same conversation action the naming fragment uses, so the whole app reaches a conversation one way and not through a separate navigation event. `showMessage(groupId)` never wired the presenter's refresh. Since the presenter is a `RefreshPresenter` keyed by group id, I'm subscribing swipe refresh for the group at that point instead. For paging, I switch the trigger to `channelsAdapter.getChanges()`: the presenter should hear about positions as rows bind, not a running count, and I'm updating the comment to say so.

Some things stay as they are. `observeEvents` subscribes before the first sync event is pushed, and that first event still carries a negative, time-based position. Everything remains inside `groupId?.let`, so a missing group id sends nothing. `getChanges()` may emit the same position more than once, and whether the presenter tolerates duplicate sync events still needs a look.

Tests should check these things:
- A tapped channel posts a conversation action for its conversation id.
- The group info posts the create-channel action with group id, name and profile photo id.
- The initial request goes through `bindEvents`.
- Each adapter change yields a `ChannelsUiEvent` carrying the group id and that position.
- A swipe refresh drives a refresh of the current group.